In the info menu setup, the hotspot screen class is looked up by its name as a string at runtime. If that class is renamed or moved, the compiler does not catch it, and code shrinking can strip it or rename it without notice. The hotspot entry should point at the class directly, while still falling back to the "hotspots unavailable" screen when the class cannot be linked.

Right now the TribConfig constructor fills info_hotspot by calling Class.forName with the fully qualified name of InfoHotspot. It catches ClassNotFoundException or NoClassDefFoundError and falls back to InfoHotspotUnavail. The string lookup keeps the compiler from checking the reference, and it probably needs a keep rule to survive shrinking. I want to import InfoHotspot and use the class literal InfoHotspot.class. The failure the fallback actually guards against, the maps dependency being missing at link time, shows up as NoClassDefFoundError when the literal resolves. ClassNotFoundException is a checked exception that nothing in the try can throw any more, so the compiler would reject it in the catch. The catch narrows to NoClassDefFoundError only, and I'll reword the comment to match. The try block still runs before the switch, because every INFO_ITEMS array includes info_hotspot.

I still need to check whether any ProGuard keep rule for InfoHotspot exists only because of the reflective lookup and can now go. A test should confirm that info_hotspot holds InfoHotspot.class when the class links normally. Forcing the fallback path is hard to do in a unit test.